Several presenters and the Reply helper each repeat the same RxJava threading chain: subscribe on the IO scheduler, observe on the Android main thread. Any change to threading has to be made in each place, and the copies can drift apart. Network calls should be issued through one shared path, and ProfilePresenter should stop carrying its own copy of the reply handling.

Right now Reply.send writes out call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Reply<>(...)) itself. OfflineCourseDetailsPresenter.getPayUrl repeats the same chain for CourseDownloadObserver. ProfilePresenter.call goes further and builds an anonymous BaseObserver: onSuccees forwards the data to the consumer, onFailure does nothing, and onFinish calls refreshAdapter. That is close to what Reply already does, so it is a second copy of the logic. I'll put the chain in one small helper, ApiCall.run(observable, observer), and have all three sites use it. Each caller then drops its Schedulers and AndroidSchedulers imports.

ProfilePresenter.call becomes Reply.send(call, mvpView, true, ok). I still need to check that Reply with refresh set to true refreshes the adapter at the end, and that its failure path matches the empty onFailure, because the behaviour there could shift. Tests should confirm that success still reaches the consumer on the main thread and that the adapter refresh still happens after both success and failure.